Import aliases hide what classes really are across the codebase. In this base activity, the logger is imported under the alias AppLog, while other files alias the same logger as LogUtils. Searching for usages of the logger, or reading a call site, means first working out which alias stands for which class. We want the logger, and other aliased classes where they occur, referred to by their real names everywhere. Behaviour should stay exactly the same.

Right now this activity imports logging.Logger2 under the alias AppLog and calls it from onInsetsChanged, from the ViewBinding failure paths in onCreate, from the isEnabled check in onPause that guards Log.appenderFlushSync(false), and from onNotchInfo. HomeFragment and FunctionSearchConfigManager alias the same class as LogUtils, so one logger goes by two or three names. That defeats plain text search and makes call sites misleading. Other aliases, such as Config for FunctionSearchConfig or EditViewModel for CoordinatorViewModel2, have the same problem.

I'm dropping the alias and using Logger2 directly. The other way would be to settle on one alias everywhere, but that still hides the real type, and I don't see a name clash here that needs an alias. Xlog's Log is already imported under its own name and doesn't collide with Logger2. This is a rename only. Every call keeps its arguments, and the early return in the onCreate catch block and the onPause flush condition stay as they are. The one edge case is an alias that really does resolve a clash. Where two imports share a simple name, as with the two LipstickViewModel classes in the lipstick fragment, the alias has to stay.

The same cleanup goes through the other files that alias Logger2 or other classes. Each needs every reference updated, including type positions like TypeToken arguments and return types. Since nothing behaves differently, the test is a clean build with no unresolved references. A search for "as AppLog" or "as LogUtils" imports should then come back empty.